The cash card screen's callback in LambdaDispatcher, case 27, is tied to a CashCardDisplayFragment type and its accountsListAdapter. That type doesn't exist in this version of the app, so the file won't compile. When the account list for the cash card screen arrives, the screen should still show it. This should work the same way the history list is already updated.

Case 27 currently casts the captured object to CashCardDisplayFragment. It then reaches into that fragment's accountsListAdapter, clears its items, adds everything from the incoming list and calls notifyDataSetChanged. Since this version has no class for that screen, both the import and the cast break the build. Per the planned code comment, case 21 reaches its history list through the fragment's view, so I'll follow that approach. I'll cast the captured object to a plain androidx Fragment, call requireView(), find the RecyclerView with id recyclerView, and treat its adapter as a ListAdapter. Then I'll pass submitList a fresh ArrayList copy of the input, so the adapter never holds onto the caller's list.

Things to check. The cash card layout needs to use R.id.recyclerView, and its adapter has to really be a ListAdapter, otherwise the cast throws. requireView() will throw if the callback fires after the view is destroyed. submitList diffs asynchronously, so an identical list may not redraw. The unused import comes out. A test should confirm that delivering a list to id 27 ends with the RecyclerView showing exactly those items.